Several views in the member screen are still fetched with explicit casts around findViewById. The generic findViewById already returns the right type, so those casts are redundant and trigger lint warnings. The screen should read cleanly and behave exactly as it does now.

In initViews, the main menu ListView, carImageView and memberNameView are each obtained by casting the result of this.findViewById. A few lines further down, settingView and customServiceView are already assigned from findViewById with no cast, so the file mixes two styles. Because findViewById infers its return type from the assignment target, the casts add nothing at runtime. The only thing they produce is redundant-cast warnings. I will drop the casts and the extra parentheses and keep the this. prefix, so each change stays minimal. WebViewAdActivity gets the same cleanup for its BridgeWebView field.

I am not changing behaviour. If an id resolved to a different view type, the error would still be a ClassCastException at the assignment, from the same place as now. The click listeners and the adapter wiring stay as they are. No new test is needed. Compiling and a quick launch of the screen are enough to confirm the views still bind.